The view models still use the old helper call styles: a toast that takes the view model passed in by hand, and a log helper that takes the text as its first argument. The shared helpers now read differently. GroupVm has to be brought in line so it builds and matches the rest of the code.

In GroupVm, the search request shows failures with showToast(this, it.msg) and showToast(this, it.errorMsg). The OSS upload callback logs through tologe(netLivenessPath, "上传成功") on success. On a client exception it logs tologe(it1, "上传失败"). Other view models are moving the same way. Toasts become showToast(message) with no explicit receiver, because the base view model supplies itself. Logging becomes an extension on the string, as in text.tologe(tag). The call sites here no longer match what the helpers accept, so I switch them to showToast(it.msg) and showToast(it.errorMsg), and to netLivenessPath.tologe(...) and it1.tologe(...).

Behaviour stays the same. groupFaceUrl is still posted only after a successful upload, and only clientException is logged on failure. Inside the nested lambdas, bare showToast should probably still resolve to the view model's member, so that needs a look. The other view models are updated alongside. The compile itself is the main check. A light test can assert that an error response still surfaces its message.